The DAO for the timing heart-rate table does not build against the greenDAO library it extends. It refers to database and config types from packages that are not greenDAO's, so its table create and drop helpers and its config type do not line up with what `AbstractDao` and the session expect. It also cannot refill an existing entity from a query row. I want this DAO to compile and work like the other entity DAOs, so heart-rate records can be created, dropped, loaded and refreshed. The blood-oxygen, HRV and sleep DAOs need the same repair.

Right now `TimingHeartRateEntityDao` extends greenDAO's `AbstractDao`, but it imports `DaoConfig` from a bare `config` package and `DatabaseConnection` and `DatabaseStatement` from a bare `database` package. Its static `createTable` and `dropTable` take a `DatabaseConnection`. Whatever calls these helpers is probably the generated master or open-helper code, and that code works with greenDAO's `Database`. So the signatures don't match. The constructor's `DaoConfig` also needs to be the type the greenDAO base class takes. The class also has no `readEntity(Cursor, TimingHeartRateEntity, int)`, which `AbstractDao` declares abstract alongside the other cursor readers. Without it the class can't be concrete, and refresh or reload of an already-attached entity has nothing to call.

The fix is to point the imports at `org.greenrobot.greendao.internal.DaoConfig`, `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.database.DatabaseStatement`, and to change both table helpers to take `Database`. I could write a thin adapter so the odd `DatabaseConnection` type keeps working. That would add a layer that nothing else in the greenDAO stack knows about. Matching the library's own types is simpler, and it matches what the sibling DAOs need too.

For `readEntity`, the column order has to follow the `CREATE TABLE` statement exactly: _id, DATE, HEART_RATE, MIN_HEART_RATE, MAX_HEART_RATE, AVERAGE, LIGHT_COUNT, WEIGHT_COUNT, AEROBIC_COUNT, ANAEROBIC_COUNT, MAX_COUNT, ADDRESS, UPDATE_DATE. That is offsets 0 through 12 from the passed offset. Every column except UPDATE_DATE is nullable, so each gets an `isNull` guard and maps to null: Long for the id, Integer for the counts and rates, String for HEART_RATE and ADDRESS, and a `Date` built from the stored long for DATE. UPDATE_DATE is NOT NULL in the schema, but I'll still guard it and build a `Date` the same way as DATE. That stays consistent with how the HRV and sleep readers handle their date columns. The offset parameter matters because joined queries start this entity's columns partway through the row, so every index must be relative to `offset`. I also need to check that the existing `readEntity(Cursor, int)` and key reader agree with this order.

The same import and signature changes apply to `TimingBloodOxygenEntityDao`, `TimingHrvEntityDao` and `SleepEntityDao`, and each gets its own `readEntity`. Where a schema column is NOT NULL and maps to a primitive, such as the blood-oxygen averages or sleep's wake-up and raw times, the reader reads it directly without a null check. HRV values come back as floats and sleep's GoMore flag comes back as a short compared against zero. After this, `DaoSession`, the master class and any open helper still need a look, to confirm they pass `Database` into `createTable` and `dropTable`.

A test should insert a heart-rate row with a mix of null and non-null fields, then refresh a different entity instance through `readEntity`. Every field should come back, nulls should stay null, and both dates should match. A second case should read from a nonzero offset, to catch any index that ignores it. Creating and dropping the table through a greenDAO `Database`, with and without the if-exists flags, covers the helper signatures.